The notification code decides when to hide the media notification by comparing the player state against the bare numbers 12, 9 and 11. Nobody can tell which states these are, and the code breaks quietly if the state values ever change. These checks should read as named player states, with the same behavior as today.

In PlayerNotification, the update path clears the message and returns early when the state is 12, 9 or 11. The comment only says these are states where no notification is shown. Elsewhere in the project the same kind of magic numbers are being swapped for the IMediaPlayer constants. In PlayerState.isTransitioning, 9 maps to STOPPED_STATE and 11 to LOST_FOCUS_STATE. That leaves 12, which I take to be DISPOSED_STATE. I still need to confirm that against the IMediaPlayer definitions before I rely on it.

I'll import IMediaPlayer and compare against DISPOSED_STATE, STOPPED_STATE and LOST_FOCUS_STATE. I won't add local constants in this class, because that would copy the values and let them drift. Behavior must not change. A test should check that each of these three states clears the notification and that a state such as PLAYING_STATE still shows it.